When one constraint becomes satisfied, the tracker tells its listener that all constraints are met even for work that still has other unmet constraints. Meanwhile, not-met reports drop exactly the work that is still constrained. Work can start too early and may not stop when it should; both callbacks need correcting.

Today `onAllConstraintsMet` passes the controller's `workSpecs` straight to the listener. A single controller only knows about its own constraint, so a spec with several constraints can be reported as ready while another constraint is still unsatisfied. `onConstraintNotMet` does the opposite: it keeps only the specs that pass `isUnconstrained` and forwards that list. That filter throws away the specs that actually need stopping, and the comment there even admits the listener may get an empty list. The `isUnconstrained` check is simply on the wrong callback.

I'll move the filtering. `onAllConstraintsMet` will keep only specs where `isUnconstrained(workSpec.id)` holds, which probably means every controller agrees. `onConstraintNotMet` will forward every spec, because one failing constraint is enough to stop the work. I'll update the comment to match. I'll leave the filtered list in `onConstraintNotMet` in place, since the logging still probably uses it.

The listener can now get an empty list from the all-met path. Whether it copes with that still needs a look. A test should cover a spec with two constraints where only one is met: the all-met callback must not pass it on, and the not-met callback must forward it even when `isUnconstrained` is false.